The coroutine step classes, including RecipePageParser, declare their continuation parameters and return types with the unclear alias Q2.c_2 instead of the standard Kotlin continuation type. I want them to use kotlin.coroutines.Continuation so their signatures are readable and agree with the sibling classes being cleaned up.

RecipePageParser extends S2.i_2 and implements Z2.e_2. Its constructor, its factory method n, and the cast inside g all name the continuation as Q2.c_2. The invoke path g casts its second argument to that type, passes it with the CoroutineScope into n to build a fresh parser carrying the same url, and runs p with kotlin.Unit. Nothing is wrong with that behaviour. The problem is that Q2.c_2 tells a reader nothing, while the other coroutine classes are moving to kotlin.coroutines.Continuation.

I will change only the type used in the constructor, in n's parameter and return type, and in the cast in g. Control flow stays as it is. I'll use the fully qualified name, as RecipeIndexLoader and RecipeListUpdater do, rather than adding an import. n is an override, so its signature has to match what the base class S2.i_2 declares. I still need to confirm that the base class and the Z2.e_2 contract use the same type, otherwise the class won't compile. A compile check is the main test. A small test that g still builds a parser with the same url would also help.